The lite SDK initializer's overrides no longer line up with the ad binder interface. It still uses the old listener and load-callback types, while the interface now takes a generic ad signal and the rewarded load callback. It needs to match so the initializer compiles and the no-op lite path keeps working.

LiteSdkInitializer currently overrides setAdapterInitializationListener with a RewardedAdEventHandler parameter. It overrides onLiteInitialization with a RewardedAdLoadCallbackStub. Elsewhere the IAdCallback binder interface has moved: notifyReady now takes an IAdSignal, and requestAd now takes a RewardedLoadCallback. SdkInitializerBase probably changes its abstract signatures the same way, and then these overrides stop compiling. RewardedLoadCallback is already imported here, so the simplest fix is to adopt the interface types directly rather than keep a stub class around. So I swap the parameter types and replace the two stale imports with IAdSignal.

The method bodies stay as they are. The listener setter remains empty. onLiteInitialization still ignores the request and passes the callback to notifyPlayServicesOutdated. That helper's parameter type still needs a look, because it must accept a RewardedLoadCallback now. A test should check two things: calling onLiteInitialization delivers the outdated-Play-Services signal to the supplied callback, and setting the listener has no effect.